If the "channelsinit" dispatch fails to initialize the BD game SDK, for example because AppId is missing from the metadata, a later Init call still reports success without trying to initialize again. The SDK is then treated as ready when it is not. A failed initialization should not count as done, and Init should retry and report the real outcome.

In the ChannelsDispatcher "channelsinit" branch, the code stores mDispatcherCallBack, sets isInit to true, and only then calls initBDGame with BDinitCallBack_logo. The flag is set before the result is known. When that init fails, isInit stays true. The next Init() sees it, skips initBDGame, and goes straight to the else branch, which reports success. The comment on Init even says the flag is set "before its init result arrives", so the early setting looks deliberate but is wrong for the failure case. I'll set isInit only in the case 0 branch of the logo callback's onResponse, next to getAnnouncementInfo and the INIT_SUCCESS report, and I'll update the Init comment to match. I could also reset the flag in the failure branches, but setting it only on success is simpler and leaves no window where it claims success early.

A retried channelsinit dispatch still calls initBDGame directly and does not consult isInit, so that path is unaffected. The test should dispatch channelsinit without AppId, then call Init and check that the SDK init really runs and reports a failure. Then it should restore AppId and check the INIT_FAIL, INIT_SUCCESS sequence.